The geotracking map view has accumulated small readability problems. Two method names have typos: the public auto-refresh starter is spelled "startpMapAutoUpdate" and the private route-highlighting helper is misspelled "Currnet". There is also a redundant cast on the track button lookup, a conditional expression that always yields the same value as its input, and fully qualified Google Maps Marker types where the short name is enough. This noise makes the class harder to read and search. The class should read cleanly, with the public method spelled startMapAutoUpdate, and behaviour should not change.

The class polls for data while attached to a window. onAttachedToWindow calls startpMapAutoUpdate, which schedules a MapUpdaterRunnable on a main-looper Handler only when dataUpdaterRunnable is null. stopMapAutoUpdate removes the callbacks and clears the field. Route highlighting happens in setCurrentMarker through setRouteForCurrnetMarkerBolder. That helper lowers every route at z-index 100 to 0, then raises the selected marker's polyline to 100. createMarker and removeMarker override the parent and keep the routes and markers maps in step.

None of this is broken. The issues are cosmetic, and they make the code harder to read and grep. "startpMapAutoUpdate" and "Currnet" are plain typos, and the first one is a public name. The cast on findViewById(R.id.track) is redundant when findViewById is generic, so the assignment to SystemButton infers the type. The lookup `routes.get(currentMarker.getId() == null ? null : currentMarker.getId())` returns getId() in both branches, so it collapses to `routes.get(currentMarker.getId())`. createMarker and removeMarker spell out com.google.android.gms.maps.model.Marker in full. setRouteForCurrnetMarkerBolder already calls getId() on plain Marker, so the short name probably already refers to that same type. If so, the long form adds nothing. I'll confirm the import before shortening, so the override signatures still match the parent.

I am choosing a straight rename over keeping the old public name as a deprecated alias. The misspelling has no value worth keeping, and an alias would leave two entry points for one action. Because startpMapAutoUpdate is public, I still need to search the project for callers and update them. My expectation is that the only caller is onAttachedToWindow. The comment in stopMapAutoUpdate mentions the old name, so it must follow the rename, or it will point at a method that no longer exists. The private helper only has its one call site in setCurrentMarker.

Behaviour must stay exactly the same. The null-check guard in the start method still stops a second attach from starting a second polling loop, and stop still nulls the field so a later attach can restart. The z-index logic is untouched. Collapsing the ternary does not change null handling: a null id still reaches routes.get as null, as it does today. Removing the cast only relies on the generic return type, which I'll confirm against the compile SDK. The "Items without a sessionId" comment in createMarker describes behaviour I am not touching.

Nothing else needs to change, as long as the project search turns up no other callers of the public method. If it does find any, they must be renamed together with this class so the build keeps working. That includes any test that calls the method directly.

A test should pin down the behaviour that must survive. Calling startMapAutoUpdate twice must schedule only one runnable. stopMapAutoUpdate followed by startMapAutoUpdate must schedule again. Attaching the view must start polling. Selecting a marker must lift its polyline to z-index 100 and drop the previously raised one to 0. If a test can run the class, it is also worth checking that a marker with no route leaves every route at 0 or below.